Volume and audio channel changes made in the settings are lost whenever a common save record already exists. The stored bytes keep their old values, so after a restart the game reverts to earlier volumes. Changed audio settings should be saved every time common data is written.

Right now saveCommonData reads the stored AC3_COMMON record and only builds a fresh 18-byte array when nothing is stored. For a new record it sets bytes 6 to 9 to 0 and byte 10 to 1. For an existing record, bytes 6 to 10 are simply carried over, because nothing below that point in the method writes them. So once a record exists, the current channelVolumes and audioChannel are never written back. The player's volume and channel choices therefore never persist, since the first save writes defaults instead.

I'll add an else branch for the existing-record case. It writes channelVolumes[0..2] into bytes 7 to 9 and audioChannel into byte 10, each cast to byte. I'm keeping the new-record defaults as they are, so first-run behaviour doesn't change. Byte 6 stays untouched, since I'm not sure what it holds. The header comment needs updating to match.

Still to check: does loadCommonData read bytes 7 to 10 back in the same order? And do the volume values fit in a signed byte? Values above 127 would come back negative unless the loader masks them.

A test should write a record, change the volumes and channel, save again, and confirm that a reload returns the new values while byte 6 keeps its old value.